Deleting a single entity is clumsy: callers such as the scene deletion must wrap one object in a one-element Entity array just to satisfy the DeleteEntity constructor. Callers should be able to pass the entity or entities straight in, so the calling code reads clearly and drops that import.

Right now DeleteScene loops over its scenes and, for each one, builds a new Entity array holding just that scene, hands it to DeleteEntity together with skipUsagesCheck, and runs it before deleting the scene row through sceneDao for the current home. The comment notes the ordering matters: if the DeleteEntity call throws, this scene and the later ones stay in the database. The array wrapping is only noise, and it is the sole reason this file imports Entity. I plan to make the DeleteEntity constructor take its entities as varargs, so a single scene can be passed directly. Callers that already pass an array should probably still compile unchanged, but I still need to check them.

This file only needs the call simplified and the Entity import dropped; the loop, the order of the two deletes and the homeId lookup stay as they are. One edge case worth a look is a call with no entities at all, which varargs now allows, and DeleteEntity should handle that without failing. A test should confirm that deleting a scene still runs the entity deletion first, honours skipUsagesCheck, and then removes the scene through sceneDao.